The editor tests each carry their own private copies of the helpers that tap a view, tap a screen point, and find and tap an item in the edit menu. Some tests skip them entirely and poke views directly. The copies have drifted, and they are lenient. A tap can land on a view that is hidden or off the screen, or on a menu item cut off at the left edge, and the test still passes. I want every kit test to touch the editor the way a user does, through one shared helper next to EditorLauncher, so a control a user could not reach makes the test fail.

In the effect panels test, `chooseEffect` and `setBand125` use three private helpers. `clickMenuItem` looks through the children of `menu_list` for the named item. If the item's right edge does not fit inside the decor view's width, it calls `scrollBy(300, 0)` and tries again, up to 10 times, then throws. `tap` checks that the view has a non-zero width and height and taps its centre. `tapAt` sends a down event and an up event 50 ms apart through `activity.dispatchTouchEvent` and then idles the main looper. The volume test does not use this path at all. It dispatches straight into the seek bar and calls `performClick` on the confirm button, so it never proves the controls are reachable.

These checks are weaker than a user's view of the screen. `tap` never asks whether the view `isShown()`. It never checks that the computed centre lies inside the decor view. A view that is hidden, or pushed off the bottom, still has a tap sent at its centre. `clickMenuItem` only checks the right edge, so an item partly scrolled past the left edge counts as visible. It also starts from wherever the previous call left the menu. The second panel opened in a test therefore depends on how far the first one scrolled.

I will move all three helpers into `EditorLauncher` as public statics. That class is already the one place every kit test opens the editor "as a caller does", so it is the natural home for touching it "as a user does". The names become `tap`, `tapAt` and `tapMenuItem`. They take a plain `Activity` instead of `AudioClipsActivity`, so other tests can call them. I prefer this to a shared base test class because the tests already use static helpers, and a base class would change how every test is declared.

The shared `tap` adds several checks: `isShown`, a positive size, and a centre that falls at or after 0 and before the decor view's width and height. Its assertion message carries the view, its size and its position, so a failure says what was missed. `tapMenuItem` first calls `scrollToPosition(0)` and idles the looper, which makes the search independent of earlier calls. It also requires `at[0] >= 0` as well as the right-edge check. `tapAt` stays a raw point tap. `setBand125` uses it on purpose for the top or bottom pixel of the 125 Hz and 16 kHz sliders, where the centre would be wrong.

In this file, the calls become `EditorLauncher.tapMenuItem`, `EditorLauncher.tap` and `EditorLauncher.tapAt`. The `SystemClock` and `MotionEvent` imports go away, and I should check whether `assertTrue` is still used here once `tap` leaves. `EditorLauncher` gains the imports for `R`, `RecyclerView`, `TextView`, `MotionEvent` and the rest. The volume test moves to phone-size qualifiers. It taps the seek bar a quarter along its track, allowing the 8dp inset at each end, and taps the confirm button. The edit test drags the tracks with a finger instead of calling the preview fragment's `scrollToTime`.

What the tests should pin down is that each control is actually on the screen when it is touched. The effect panels test keeps its existing expectations under the stricter helper, including `assertEquals(top ? 10 : -10, last.getValue())` for the 16 kHz slider. If its confirm button is hidden or off the screen, the test should now fail with a message that shows the view's bounds; if a menu item cannot be scrolled fully into view, it should fail with a message that names the item.